Help-centre FAQ rows are built with their values in the wrong fields. The link URL sits in the icon slot, the label text in the id, and the arrow drawable in the background state. Rows should show their text with the arrow, and tapping one should open its link.

Today `mapFaqItem` builds the model from `app.balance3.GarteTorUiModel`. It puts `faqItem.url` into `actionIcon`, the resolved `faqItem.text` string into `id`, and `R.drawable.ic_ui_arrow_right` into `backgroundState`. The help presenter opens whatever is in the selected model's `id` as a URL, and the fragment passes these models straight to the rounded list views. So a tap would probably try to load the label text as a web address, and the row would not show its label or arrow where the list expects them.

The fix is to build the model the list widget actually uses, `gartetor.view.RoundedListViewUiModel`. I import it under the existing `GarteTorUiModel` alias, as the related files do, so call sites keep the same name. Then I map URL to `id`, the string to `text`, and the drawable to `actionIcon`. Other users of the alias, such as `ActionLabelFactory` and the card details code, need the same named fields. A test should check that `id` equals the item's URL, `text` is the resolved string, and `actionIcon` is the arrow drawable.